The routine that posts to Twitter over HttpURLConnection has extra response-stream handling wrapped around its success check, which makes it harder to read than it needs to be. It should simply report success when the server answers 200 OK and failure otherwise.

Right now, after writing the request body, the method reads the response code. It then picks the input stream when the code is below HTTP_BAD_REQUEST and the error stream otherwise, closes that stream if it is not null, and returns whether the code equals HTTP_OK. The stream is never read, so that branch does nothing to the result. I'll return the comparison of getResponseCode() against HTTP_OK directly and drop the now-unused InputStream import.

The result stays the same: only 200 counts as success, so 201 and every 4xx or 5xx return false. If getResponseCode throws, the existing catch block still prints the stack trace and returns false. What I give up is closing the response stream, which probably only matters for keep-alive reuse. I still need to check whether the surrounding code disconnects the connection. A test should pin down true for 200, false for another 2xx code and for an error code, and false when the connection throws.